Viruses never appear in game state snapshots. The virus part of both the full dump and the per-player scoped dump is always empty, so clients cannot draw viruses. Both dumps should list the viruses, and the scoped one should hold only those a player's view covers.

Today both `get_dump()` and `get_dump(Scopes scopes)` in `VirusContainer` return null. Whatever builds the game snapshot therefore puts nothing under the virus key. Each `Virus` probably already has its own `get_dump()` and `get_hitbox()`. The fix is to walk `this.container` and gather each virus's dump into an `ArrayList`. The viruses are keyed by name in the container, but I return a list and not a map, which matches what the new game test expects for "virus_container". For the scoped version I filter with `scopes.is_overlapping(hit_box)`, so a virus goes in once any scope touches it. I reuse the overlap test instead of writing a second geometry check here. An empty container should give an empty list, not null.

A test should add a near virus and a far one. The full dump should hold both with the right size and position. Per the test, a virus added with 4.0 reports size 2.0. The scoped dump for a small player near the first virus should hold only that one.